Two store-list problems come up when the app has no usable location. First, tapping Refresh when no location fix is known does nothing useful. It should ask the user for a more specific location instead. Second, an install left over from an older version can keep its old countries and states tables. After the upgrade, stores near a real fix then fail to load. The cached database should come back working after any version change, so that upgrading users see stores near them.

ChocoProvider's onUpgrade currently drops only the stores and photos tables before calling onCreate. If an older database already has countries and states tables, they probably survive in their old shape, since onCreate likely creates them only when they are missing and fills them only then. The list then comes up empty near a fix. I'll also drop CountriesTable.TABLE_NAME and states in onUpgrade so that onCreate rebuilds and refills them. I could instead migrate them column by column, but the comment already says cached data is thrown away rather than migrated. These tables are reference data, so rebuilding them keeps that policy.

The no-location path is also fragile. findStoresInCache calls loc.getCityStringShort() unguarded. I'll treat a null location as a location with no city, which reuses the existing cityString == null branch. Refresh with no known location should show the specific_location_hint dialog. The exact place in the list activity where that check belongs still needs a look.

Tests to add in the list start test:
- After the location-not-enabled dialog is dismissed, selecting the refresh menu item shows a dialog whose message is specific_location_hint. RoboMenu drives the menu.
- A cache.db at version 3 with bare countries and states tables is created before launch. After a Toronto fix and the progress spinner going away, the adapter should hold 4 stores. That pins the rebuild down end to end.

The map test for opening with no location and no pins goes along with the null guard.